In the filter sheet, tapping an option's checkbox does nothing. Each option shows as ticked or not, but the user cannot change that, so they cannot pick which filters to apply before pressing the apply button. Tapping a checkbox should turn that option on or off.

Right now FilterSheetContent reads the current FilterSheetState and draws each option as a Row with a Checkbox and Text. The Checkbox shows `option in current.selected`, but its change callback is null, so the box only displays state and never reacts to a tap. The content lambda holds the state, the scope, onApply and a kind value. It holds nothing that can change the selection, so it has nothing to call.

The owner of the selection is the FilterViewModel, and it has a `toggle` for an option. I'll pass the view model into FilterSheetContent as a constructor parameter and hand `{ viewModel.toggle(option) }` to each Checkbox. Writing to `selected` from inside the lambda would be the wrong fix, because the lambda only reads `state.value` and shouldn't own that data. The call site that builds the sheet through composableLambda already has viewModel at hand, since it passes viewModel to the restart scope, so it only needs the extra argument. A test should check that tapping an unticked option adds it to the selection and tapping again removes it, and that onApply receives the toggled set.